The "go up a folder" action on the phone file manager screen only stops at external storage. When the screen is opened on a subfolder, the user can climb above it into folders they were never meant to browse. Going up should stop at the folder the screen was opened on.

Right now ParentDirReceiver handles the upload-path broadcast by clearing PhoneOtherManagerActivity.goingUp. Then, unless currentPath equals AppConstants.externalStoragePath, it trims the last "/" segment off currentPath. That check assumes browsing always starts at external storage. When the activity is launched on some deeper folder, the guard never fires at that folder, so repeated "up" events walk past it toward storage. I'm relying on PhoneOtherManagerActivity.rootPath holding the folder the screen was opened on. It probably still needs a look that the activity sets rootPath before any broadcast can arrive.

The fix is to compare against that starting folder instead of the storage constant. This keeps the existing substring-based trimming unchanged. The equals check is an exact string match. A trailing slash or any other difference in form between currentPath and rootPath would let the user slip past the root, so both should be stored in the same normalized form. When the screen is opened on storage itself, the behaviour should stay the same as today. A test should open the screen on a nested folder, step into a child, send two "up" events, and confirm currentPath stops at the starting folder.